The college map detail screen can crash, and its list can get stuck showing the refresh spinner. The share and like callbacks come back asynchronously. If the user has already left the screen by then, the callback still uses the fragment's activity and fails when that activity is gone. The events list can also be null when the fragment is first created. After data loads into the list, the pull-to-refresh indicator keeps spinning. The wanted outcome is that late callbacks do nothing harmful once the fragment is detached, the events list always exists, and the spinner stops once the list is filled.

Two callbacks in the action handlers call getActivity() repeatedly: the share callback built when ret == 1 and a chat came back, and the forwardItem like callback. They call it once to read the app name or save the fav id, again to post to the UI thread, and again inside the Runnable. These callbacks arrive later and probably on another thread, so the fragment may already be detached. In that case getActivity() returns null and the first dereference throws. Even when it is non-null at the first call, the later calls inside the posted Runnable can still get null.

The fix is to read getActivity() once at the top of each callback into a final FragmentActivity local. The existing condition gains a null check on it, and that same reference is used for getResources(), CacheMap.saveFavItemId, runOnUiThread and ShareHelper.sendShare. I prefer this over checking isAdded() and then calling getActivity() again, because the captured reference cannot change between the check and its uses, and the Runnable holds a stable activity. This needs a new FragmentActivity import. When the activity is null, the share is not sent and the fav id is not saved. That seems the right choice for a screen the user has already left. The like button image update inside the Runnable still touches rightBtn. That is probably fine while the activity is alive, but it is worth a look.

In onCreate, events may be null. Code later does mData.addAll(events) and pageData.addAll(events), and addAll(null) throws. I initialise events to an empty ArrayList when it is null. I do not unconditionally replace it, so a list set before onCreate is kept.

In the block that fills mData and pageData and calls listAdapter.notifyDataSetChanged(), nothing stops the SwipeRefreshLayout, so the spinner stays on. I add refreshPullDownView.setRefreshing(false) right after the notify. I still need to check whether error paths that skip this block also need to clear the spinner.

Tests should cover four things. First, deliver the share and like callbacks after the fragment is detached and expect no exception and no share or save. Second, with the fragment attached and ret == 1, the share is sent and the fav id is saved. Third, creating the fragment without events set does not crash during load. Fourth, after a load completes, refreshPullDownView reports it is not refreshing.